The view-binding classes call an opaque helper, b_2.b from d.c, to look up required views by id. That name says nothing about what it does. These bindings should use the standard ButterKnife utility so a reader can see at a glance that a required, typed view lookup is happening.

In SubscribeFourAgeAdapter$SubscribeFourAgeHolder_ViewBinding the constructor calls b_2.b(source, R.id.tv_subscribe_four_age_num, "field '...'", TextView.class) and then throws null. The arguments are a source view, an id, a description string and a class. That matches ButterKnife's Utils.findRequiredViewAsType, so I will swap the d.c.b_2 import for butterknife.internal.Utils and call that method directly. The class already imports butterknife.Unbinder, so the internal Utils helper fits better than keeping a wrapper with an unclear name. I leave the trailing throw null alone, because changing behaviour is out of scope for a rename.

The same call shape shows up in the other binding classes. There, b_2.a with three arguments becomes findRequiredView, and b_2.a with a class argument becomes castView. The anonymous DebouncingOnClickListener's a becomes doClick, and the Unbinder's a() becomes unbind(). Every file importing d.c.b_2 needs the same treatment. Ids and description strings stay exactly as they are, since binding errors show those messages. A build that compiles with no remaining d.c.b_2 references is the main check.